Several instrumented start-up tests each carry their own private helper that walks an activity's fragment manager and every nested child manager to collect all fragments. The copies differ in shape (recursive flatMap versus an accumulator loop), but they do the same job. I want a single shared way for these tests to get every fragment under an activity, so the walk is written once and behaves the same everywhere.

Today ProjectsFromStartTest has a private `fragments(manager: FragmentManager)` that flatMaps each fragment together with its `childFragmentManager` contents. LinkFromStartTest has an identical copy. CatalogScreensFromStartTest has a third version that takes a `CatalogActivity` and fills an ArrayList through a nested `collect` function. All three visit a fragment before its children, in manager order, so their results should match. Their call sites differ, though: some pass `supportFragmentManager` and one passes the activity. Every test already uses `AppStartDriver`, so I plan to put the walk in its companion object. The public entry point will take a `FragmentActivity`, because callers always start from the activity. The recursion over `FragmentManager` will be a private helper. I choose the activity-taking form over the manager-taking one because it makes the calls shorter and hides the detail of which manager is used.

Each test then imports `AppStartDriver.Companion.fragments` and drops its own copy, along with any Fragment and FragmentManager imports it no longer needs. In this test, the `ProjectDetailsFragment` check and the generic `find<T>` switch to `fragments(activity)`. `find` still calls `.single()`, so if a fragment type appears in both a parent and a child manager it still fails loudly, as it does now. No new test is needed. The existing assertions on `ProjectDetailsFragment`, `DatasheetFragment` and `CatalogFragment` lookups should still pass unchanged, which confirms the shared walk finds nested fragments the same way the old copies did.